The experiment sync code is hard to follow because of its names. The experiment context that flows through the sync path is called `lm`. The string-to-long map built during a sync is called `serverTimeMap`, but it does not look like server times. The sync manager field in `ExperimentManager` is called `stateManager`. A few other parameters elsewhere also carry names that suggest meanings they do not have. I want these renamed to say what they hold, with no change in behaviour, so that reviewers and future maintainers can read the sync flow without guessing.

In `ConfigSyncManager`, every entry point takes an `ExperimentContext` parameter named `lm`: `requestSync`, `resync`, `processUpdate`, `prepareSyncIfCurrent` and `prepareSync`. The same name carries on through `anyMatches`, `allMatch`, `collectKeys`, `buildPipeline` and `buildLightPipeline`. It ends up in `ContextFilter` and `Condition.evaluate`. The two task classes, `UpdateCompletionTask` and `ResumeSyncTask`, store it in a field also called `lm`. The name says nothing, and in `prepareSync` the parameter is even reassigned through `withFlags`, `withTags` and `withVersion`. That makes an opaque name harder still to reason about. I will call it `experimentContext` everywhere, including the task fields, so the value reads the same from caller to evaluator.

The second name is `serverTimeMap`. It is a `Map<String, Long>` created empty in `prepareSync`. It is filled by `StoreVisitor` in the light pipeline and by `ActivationTracker` in the full one. It is passed with `allTestIds` into `storeAndNotify` and the `ExperimentSnapshot` constructor, and into the persisted form in `storeSnapshot`. From how it travels next to the test id sets, it probably maps names to test ids rather than holding any time. Before I settle on `testIdsByName`, I need to check what those two visitors actually put into it and how `ExperimentSnapshot` reads it back. If the name turns out wrong, it is worse than the old one.

I am keeping this to pure renames. I could wrap the map in a small typed holder or bundle the context with the flags it gets enriched with, but that would change signatures and behaviour in the same step. It would also make review harder. Order, types and arity of every method stay as they are. Persistence is positional here: the map goes into the storage call by argument position, not by a name. So renaming the local should not change anything written to disk, though I will confirm that the store does not key on a field name derived from the variable.

The main edge case is shadowing. In `prepareSync` the renamed parameter is reassigned. If `ConfigSyncManager` or a superclass has a field named `experimentContext`, the rename would shadow it silently. The assignment would still hit the local, but a later reader could misread it. I need to look for such a field before renaming. The same check applies to the task classes, where the field and the constructor parameter share the name and `this.` is used to tell them apart.

Other files need matching edits. `UpdateCompletionTask` and `ResumeSyncTask` rename their field and constructor parameter and pass it to `prepareSyncIfCurrent`. `ExperimentManager` renames `stateManager` to `syncManager`, since the class it holds is the sync manager. `ProcessInfoMap` renames `outer` to `check`, for the `ProcessCheck` it reads `mismatch` from. `ReflectiveCallHelper.invokeWithLong` has parameters named like specific values. `CallForwarder.forward` treats them positionally, so I will give them neutral positional names instead of labels I cannot back up. Callers pass arguments by position, so none of them change.

Because behaviour must not move, the test bar is that the existing suite compiles and passes unchanged. Sync tests are worth a rerun: reset versus newer-root in `processUpdate`, and the version guard in `prepareSyncIfCurrent`. So is a round trip through `storeAndNotify` and `storeSnapshot`, which should show the stored map and snapshot are identical before and after the rename. A project-wide search should also show no remaining reference to `lm`, `serverTimeMap` or `stateManager` in this flow.